The file detail dialog is out of step with the rest of the app. Its Butter Knife view and click annotations name no view ids, so the video and audio rows and the retry button are never wired up. It also still uses the old SDK entry point, the old logger package, and older names for the type-label and timestamp helpers that the other dialogs have moved away from. I want the dialog to build, show its optional metadata rows, retry on tap, and send the same authorization value to the storage API as the folder and share dialogs.

Today the dialog declares ten fields with a bare @BindView: the frame-rate, video-codec, audio-codec, frequency and resolution rows, plus their text views. Its retry handler, loadFileDetailData, has a bare @OnClick. Without ids, Butter Knife has nothing to bind, so those fields stay null and the retry tap is not connected. When showFileDetail passes those rows to displayOptional2, the dialog probably fails at that point. The request itself goes through SdkClient.getInstance().getSession().getAccessToken(), and logging goes through logging.core.Logger2.

The folder detail dialog and the two share dialogs have already moved to SdkManager.getInstance().getSession().getAuthorizationHeader(). FileShareDialog now imports debug.log.Logger2. FolderDetailDialog already calls FileIconHelper.getFileTypeName and now uses FormatUtils.convertTimestamp. This dialog is the odd one out, so the fix is to match it to those siblings rather than keep old shims alive. I could instead keep SdkClient and getAccessToken by adding aliases to the SDK side. That would leave two ways to get credentials, and the storage calls would disagree on which value they send. Passing the authorization header the same way everywhere is the consistent choice.

For the ids I use the names the layout should already define: detail_frame_rate_row and detail_frame_rate, detail_vcodec_row and detail_vcodec, detail_acodec_row and detail_acodec, detail_frequency_row and detail_frequency, detail_resolution_row and detail_resolution. The retry handler goes on detail_error_retry, which is also what FolderDetailDialog uses. I still need to check that each id exists in the detail layout this dialog inflates. A missing id would turn a quiet null into a bind-time failure. The fields inherited from DetailDialog, such as tvName, tvSize, pbLoading and llDetailError, are bound elsewhere and I leave them alone.

For the helper renames, the type label becomes FileIconHelper.getFileTypeName(this, getTypeKey(...)). The created and modified times become FormatUtils.convertTimestamp. The folder dialog wraps its value in String.valueOf, but here I pass response.getTimeCreated() and response.getTimeEdited() straight in. I need to confirm that convertTimestamp has an overload that accepts whatever FileDetail returns. The optional-row logic stays as it is: a frame rate of 0 hides the row, and each value string is built before its check. The retry path still shows pbLoading and sends a new request each time. Other callers of the old names may still need the same rename.

A test should open the dialog with a FileDetail that has nonzero media fields and check that every bound row and text view is non-null and visible. A second case with a zero frame rate should show that row hidden. Tapping detail_error_retry after a failure should send a second request. The request should carry the session's authorization header, and the type and date text views should show the output of the renamed helpers.